The form runtime helpers carry a lot of pointless local copies. Parameters are reassigned to names like name2 and value2. Message arrays are passed through parts2, parts3 and parts4 just to fill each slot. The event dispatch methods keep a component2 alias, and the init loops use suffixed names like componentInfo2 and componentName3. This noise makes methods such as addToFormEnvironment, dispatchEvent and lookupHandler harder to read and review. I want these methods to read directly in terms of their parameters, with the same behaviour, log text and dispatch semantics as today.

Almost every small helper in this form class starts by copying its parameters into locals and then uses only the copies. Examples are getSimpleName, addToFormEnvironment, lookupInFormEnvironment in both arities, isBoundInFormEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException and lookupHandler. None of these methods writes to a parameter after the copy, so each alias holds the same reference for the whole method. The same holds for component2 in dispatchEvent and dispatchGenericEvent. The copies add nothing, and reading a method means mentally substituting names.

The array-building idiom is the worst case. In addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent, one Object[4] is allocated. It is then reassigned through parts2, parts3 and parts4 so that each index can be set in an assignment expression. All four variables point to the same array. Writing parts[1], parts[2] and parts[3] directly and passing parts to Format.formatToString or strings.stringAppend gives exactly the same contents. The format string "Adding ~A to env ~A with value ~A" and the "any$" plus simple name plus "$" plus event name layout stay as they are.

I could also replace the arrays with varargs calls or string concatenation. I won't. That changes how Format.formatToString and stringAppend are called, and it puts the log text and handler symbol names at risk. The aim is only to drop the aliases, so I keep the allocation, the index order and the calls.

In sendError and lookupHandler, the null checks assign to a temporary (errorText, componentText, eventText) and test that temporary. Testing the parameter directly, as in error==null?null:error.toString(), is equivalent because nothing else runs in between. In processException the message temporary is still needed, because the result of applyToArgs is a fresh value that is checked for null and then converted. Only ex2 goes, and the instanceof YailRuntimeError check and the cast apply to ex itself. In dispatchEvent and dispatchGenericEvent, the identity comparisons lookupInFormEnvironment(symbol) == component and this == component must stay reference comparisons. The PermissionNeeded special case and the PermissionDenied call must receive the same object.

The init loops need care. They currently use componentInfo2, componentInfo3 and componentName3, and I want the plain names componentInfo and componentName. Each is declared inside its own loop body, so the scopes do not overlap. I still need to check that no enclosing scope, in that method or a lambda around it, already declares componentInfo or componentName. Java rejects a local that shadows another local. The side-effect-free calls lists.caddr.apply1 and lists.cadddr.apply1, whose results are discarded, stay in place. Removing them is a separate question from renaming.

No other file needs to change, since every signature stays the same. For tests, I want to cover three things. First, adding a name to the form and global environments logs the same message and makes it bound. Second, lookupInFormEnvironment returns the bound value for a bound symbol and the default (Boolean.FALSE in the one-argument form) for an unbound symbol or a null environment. Third, dispatchEvent delivers only when the bound object is identical to the component, and routes PermissionException to processException only for the form's own PermissionNeeded event. dispatchGenericEvent should also still build its any$Type$Event symbol correctly, and sendError with null should still pass null.